The RalsaTor record leaks JDBC statements. Its add(), delete(), retrieve() and updateAll() methods drop their statement reference when they finish but never close the statement, so database resources pile up under normal use. Each of these methods should release its statement whether it succeeds or fails, and a cleanup failure must not hide the original error. Separately, assigning new data to a record whose data manager was never created currently fails with a null pointer. It should work on a fresh record.

Each of add(), delete(), retrieve() and updateAll() ends with a finally block that sets this.statement to null and calls setBusy(false). Nulling the field loses the only handle to the statement without closing it, so the statement stays open until the driver or garbage collector reclaims it. The finally block is the right place to fix this because it runs on both paths, and add() already carries a comment saying that is the intent. I'll add a small private helper that closes this.statement if it is non-null and swallows any SQLException from close(). Each finally block calls it before nulling the field. Swallowing the exception matters. If the body already threw and the catch wrapped it in a DaException, an exception escaping from close() inside finally would replace that DaException and hide the real failure. On the success path, a failure to close is not worth failing the operation over. Doing the close in one helper keeps the four finally blocks identical and avoids pasting a nested try four times.

The data setter has a different problem. It calls dataManager.setSource(data) unconditionally, so it throws a NullPointerException whenever dataManager has not been created yet. When dataManager is null I'll construct a new PropertyForwarder(data, this); otherwise I'll keep calling setSource. The rest of the setter, including setModified and marking key fields dirty, stays as it is.

Tests should use a mock statement and check that close() is called exactly once after both a successful call and a failing call of each method. They should also check that when close() itself throws, the caller still receives the original DaException. A last test should call the data setter on a record with no data manager and confirm it completes and forwards properties.